Several tests repeat the same steps to reach the comments dialog for Spring Rain. They open the details screen as user 5, wait for the comment button to appear, click it, take the newest dialog, and wait for its first comments to load. The steps appear in two tests in DetailsActivityTest and again in the recycled-rows adapter test. When the way the dialog opens changes, every copy has to be fixed, and the copies already differ slightly. The tests should share one way to reach a loaded comments dialog, and each test should keep checking what it checks today.

Right now commentAndReplyArePosted and failedCommentAndReplyShowTheError each do the same things in their first lines. They call open("movie", "1", "5") and find floating_action_button_activity_movie_comment. They wait until it is VISIBLE, click it, take ShadowDialog.getLatestDialog(), look up the allcomments RecyclerView and wait for at least one child. RecycledRowsTest repeats most of this, but it skips the wait for a first child and goes straight to waiting for more than one. These steps have nothing to do with what any of the tests assert, and keeping three copies in step is the real cost.

I'll write one public static method in DetailsActivityTest that returns the dialog once its list has children. It sits beside the static open and waitFor, which RecycledRowsTest already imports from this class, so the other test can import it the same way. I'm returning the Dialog and not the RecyclerView, because the posting tests need the dialog's et_comment and btn_comment as well as the list. Returning the activity would leave each caller to click and wait again, which brings the repetition back.

One caller depends on the activity. failedCommentAndReplyShowTheError compares the toast with screen.getString(R.string.error_toast). With no local screen, I'll resolve the string through comments.getContext(). The dialog's context wraps the activity, so the same string resource should resolve. In RecycledRowsTest the helper now waits for a first child before the test's own wait for more than one. That only adds a step that was already implied, so the spoiler test keeps its meaning. Some of its imports, such as open or DetailsActivity, may go unused afterwards and need a look.

Both posting tests still take the list from the returned dialog and read its adapter's item count before they post, so their assertions stay as they are. Since the helper now runs before every one of these tests, it has to keep waiting for the button's visibility and for the list to fill. If it returned early, flaky null children would show up in all three tests at once. I'll run the three tests after the change to confirm they pass as before.